The play-zone region's chunk iteration is confusingly named. TntRunGame, like the other arena games, calls something named forEachPlayer to add and remove chunk tickets, even though it walks chunks, not players. The call should say what it iterates so start and stop read correctly and nobody misuses it.

In TntRunGame the round start adds a plugin chunk ticket for the arcade to every chunk of playZone, and stop removes the same tickets, both through forEachPlayer with a Consumer<Chunk>. The cast to Consumer<Chunk>, not the method name, is a sign that the callback receives chunks. Other arenas use the same misleading name. WallsGame uses forEachPlayerIf for block iteration, and TempleRun's GameArena takes the finish zone's centre from a method called getUuid. The region API is probably being renamed to forEachChunk and forEachBlock, so every caller has to move with it.

Behaviour stays the same: it is the same lambda over the same chunks. I keep the explicit cast so overload resolution between the chunk and block variants stays unambiguous. A test should check that after start every chunk in playZone holds the arcade's ticket and that stop releases them all. Other callers of the region methods still need a look so none keeps the old names.